The order-details map tab rebuilds itself every time it becomes visible again. Each showing creates another route search, location client and list adapter and restarts loading, and none of these are released when the fragment is destroyed. Also, an event row with no memo can show another event's memo. The tab should set up once, release its resources when destroyed, and show only each event's own memo.

Right now onFragmentVisibleChange calls init() whenever visible is true. init() builds a new route search (mresearch), a new locationClient and a new adapter, then starts a load, so switching tabs back and forth piles up searches and clients that nothing stops. I'll guard the call with adapt == null, so init runs only on the first showing and later showings keep the existing objects. Order_Fragment and W04_find_Fragment use the same guard. I'm choosing this over tearing down and rebuilding on each showing because the state is meant to live as long as the fragment. I'm adding onDestroy to stop locationClient and destroy mresearch. Both come from init, so I check locationClient for null in case the fragment never became visible.

In the adapter's bind, the memo is only set when PublicUtil.isNotNull passes. A reused row therefore keeps the previous event's memo, so the else branch needs to set "". A test should show that init runs once across repeated showings, that destroying without ever showing does not crash, and that an empty memo renders blank.